The daily step-history screen in the Google Fit area uses names that say nothing about what they hold. The array of step counts that feeds the bar chart is called stockArr, and the parsed response object is a local named Object, which reads like the Java type and gets in the way when reading. The same kind of naming problem appears across other screens. I want these names to describe their contents, so the chart and parsing code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this activity, stockArr holds the step counts as strings. They come in the same order as arrayFitHistoryDates, and intializeGraph turns each one into a bar with Float.parseFloat. When the response arrives, the handler parses the body into a JSONObject local called Object. It reads the "GetGooglefitStepsByPatientID" array from it and, for each row, appends to the date lists and to arrayFitHistoryCount. It then rebuilds stockArr from the whole count list. Neither name tells a reader what the value is. A local named Object also looks like a reference to java.lang.Object. Nothing is broken; the problem is readability.

I'm renaming the field to stepCounts and the local to jsonObject. The first says what the data is. The second matches what other handlers in the project name their parsed response. I'm not changing anything else: not how the array is built, not the null and empty guard in intializeGraph, not the loop that makes the BarEntry objects. The rebuild inside the loop is wasteful but harmless, since the last pass holds every count. Moving it out of the loop would change structure, and this task is meant to be a pure rename. The existing comments mention stockArr by name, so they need updating. Those are the comment about index alignment, the BarEntry example, and the note that the array is rebuilt on each pass. Otherwise they would point at a name that no longer exists.

The sibling GoogleFitData activity has its own stockArr field that means the same thing. I'll rename it to stepCounts too, so the two screens read alike. Its setBmi method stores the computed BMI in a float called get, and bmi is the obvious name. Elsewhere, a drug-history fragment stores a JSONArray in a variable called jsonObject, which is actively misleading; it should be jsonArray. A doctor-appointment screen keeps specializations in arrayDoctors, and it should be arraySpecializations. I'll update that screen's adapter comment along with it.

Every rename has to cover all uses within its own file. stockArr, Object and get appear to be a field or locals used only inside their own classes. Still, I should search the project for any other references before compiling. The fields have package-private access, so I need to check that no other class in the package reads them directly. I also need to confirm that renaming the local to jsonObject doesn't clash with another variable in the same scope.

There is no new behaviour to test. What matters is that the chart comes out the same. Given the same server response, it should show one bar per StepCount, at the same x indexes and with the same date labels. Before any data has loaded, with stepCounts still null, the chart should return early. A JSONException or IOException should still go to onFailure. For the BMI screen, the category boundaries at 16, 18.5, 25, 30, 40 and 50 should still produce the same text and icon. A clean compile plus a manual run of each screen should be enough.